The highlighted-text helper, `getHighlightedText`, still uses the deprecated `toLowerCase(Locale)` calls. These produce compiler deprecation warnings as part of the wider cleanup. We want the current Kotlin lowercase API used instead. Matching must stay case-insensitive in the US locale, and the highlight positions found for any input must not change.

In `getHighlightedText` there are two search loops. Both lowercase `fullText` and the search string with `toLowerCase(Locale.US)` and then call `indexOf` from a moving start index. The first restarts one character past each hit, so overlapping matches are kept, as its comment says ("aa" in "aaa" gives indexes 0 and 1). The second loop runs over `strings` and breaks when `indexOf` returns -1. `toLowerCase` is deprecated in current Kotlin, and the same migration is happening elsewhere (`toUpperCase` becomes `uppercase`), so I am replacing these calls with `lowercase(Locale.US)`.

I am keeping `Locale.US` rather than switching to `Locale.ROOT` as some nearby code does. That keeps the result identical and leaves the comment accurate. `lowercase(locale)` should give the same result as `toLowerCase(locale)`, so the behaviour should not change. A test should pin down case-insensitive hits, the overlapping indexes, and an empty highlight string producing no hits.